When the receiving screen is rotated, or otherwise recreated by the system, its two pages (the list of received entries and the item-receiving form) come back without their receipt and branch. They then fail or show nothing. After a rotation, both pages should keep working: the received list should still show, and scanning and confirming an item should still receive it on the server.

Today ReceberItemFragment gets recebimento, filial and registro only through its static instance factory. ItensRecebidosFragment probably works the same way for recebimento, numero and filial. When the activity is recreated, the FragmentManager restores the fragments through the no-argument constructor. Those fields are then null, so onCreateView and clearFields use values that were never set. One fix would be to put the data in an arguments Bundle, but Recebimento would need to be Parcelable or Serializable, and that still needs checking. The host RecebimentoActivity already holds both values. So I'll add getRecebimento and getFilial to it, and have each fragment's onCreateView read them back from getActivity() when recebimento is null. ReceberItemFragment also rebuilds its RegistroRecebimento from the receipt number and branch. I'll update the javadoc on instance so it no longer says the factory is the only way to create the fragment.

For the test I need a way to recreate an activity as a rotation would. So the helper that opens activities will keep the last ActivityController, and a new recriar helper will call recreate() and return the new activity. The test recreates the screen for receipt 5012, then switches to the received tab and waits for the 2 entries. It then goes back to page 0, types code 1003, fills in a quantity of 3 and confirms. It waits until the server's qtdConferida for that entry is no longer 40 and the description field is cleared, which shows the restored form still posts the item and resets itself.